When the attendance list opens, or when it is scrolled to the end to load the next page, while the device is offline, the pull-to-refresh spinner is switched on and then straight off again. The list should only show its loading spinner when it actually starts loading. Offline, it should just show the "Tidak terkoneksi dengan jaringan." toast and leave the spinner alone.

On creation, FragmentAbsensiList sets listSwipeRefresh.isRefreshing to true before it checks utils.isConnectedToInternet(). The offline branch then has to undo that and show the toast. The scroll listener does the same: once the end of the list is reached, it sets isLoading and the spinner to true, then checks connectivity, and the else branch resets both. The end state is correct, but the spinner is turned on for no reason, which probably flashes the indicator. It also means three extra resets have to stay in step across the two offline paths. I'd rather put the "start loading" state changes inside the connected branch, next to loadData() and currentPage++. Then the offline branch only shows the toast and never touches the spinner. I don't want to just keep the resets, because any later edit that forgets one would leave the spinner or isLoading stuck.

Paging has one edge to watch. Offline, isLoading must stay false so that a later scroll, once the network is back, can still load the next page. The tests should pin down three things. Opening the list offline shows the toast and leaves isRefreshing false. A page that can't load because the device is offline doesn't stop paging afterwards. Scrolling to the end while connected still appends the next page.